The status parsers `String?.fromName()` and `String.fromCode()` still return the old `KinoEventStatus` type. The rest of the module is being moved onto a renamed set of models, so these parsers no longer line up with their callers. They should return the current `EventStatus` type. Every name and code must map exactly as it does today.

Today `fromName` maps "RUNNING", "PAUSED", "STOPPED" and "COUNT_DOWN" to the matching `KinoEventStatus` values. A null name becomes `stopped`, and any other text becomes `unknown`. `fromCode` matches the single letters "C", "S", "R" and "P" exactly and falls back to `unknown`. The trouble is only the return type. The project is renaming its shared models, so callers now probably expect `EventStatus`, and the old type name no longer fits.

I'm switching the type in place and keeping the same cases: running, paused, stopped, countDown and unknown. I'm not adding a conversion layer from the old type, because that would keep two status types alive. The mapping itself stays as it is: null still means stopped, and matching stays case-sensitive. I still need to check that `EventStatus` really has all five cases with these exact names. I also need to find every remaining use of `KinoEventStatus` and update it. A test should cover each name and code, null, an unrecognised string, and a lower-case letter, and expect `unknown` for the last two.